On the animation detail screen, the frame-rate number picker is called "fps picker" in the code, and that name no longer matches the layout or the view binding for the screen, where the picker now has a name that spells out "frame rate". The click handlers for increase, decrease and continue still use the old name, so they fall out of step with the binding. They need to use the new name with no change in what users see. The "fps" analytics parameter must keep its current key, because reports depend on it.

Today `DetailAnimationClickListener` reads the picker through `((DetailAnimationBinding) binding).fpsPicker` in three cases. In the increase case, it takes the current value. If that value is below `getMaxValue()`, it sets `value + 1` on the picker first and then passes the same number to `animationView.setFps`. The decrease case mirrors this: it checks `value > getMinValue()` and applies `value - 1` in the same order. The continue case turns the picker's value into a string and sends it as the "fps" param, next to the "animation" title, in the "detail_animation_click_continue" event.

The need comes from the binding side. `DetailAnimationBinding` now declares `frameRatePicker` as a `NumberPicker` and looks it up by `R.id.frameRatePicker`, so it has no `fpsPicker` field. Every use of the old name in this listener has to become `frameRatePicker`, or the file will not compile against the binding.

I could add a second `fpsPicker` field to the binding that points to the same view, which would leave this listener alone. I'd rather not. The binding mirrors the layout's view ids one to one, and two names for one picker would leave readers unsure which is canonical. A plain rename keeps a single name from the layout through to the handlers. I'm leaving the local variable `fps`, the `fpsString` local and the analytics key "fps" as they are. Those describe the value, not the view, and changing the key would break existing event reports.

Behaviour has to stay exactly as it is. The comparisons stay strict, so at the maximum an increase does nothing, and at the minimum a decrease does nothing. The order stays picker first, then animation view. The `NullChecks.checkNotNull` calls on each binding read stay in place. Other places probably still reference `fpsPicker`, such as the fragment code that sets the picker's range and listener. Those need a look and must move to the new name in the same change, or the build will break.

A test should pin down the following. With the picker below its maximum, a click on increase raises both the picker and the animation view's fps by one. At the maximum, neither changes. The same holds for decrease at and above the minimum. The continue event still carries a "fps" parameter equal to the picker's current value as a string. Binding inflation should also succeed, which confirms that the renamed id exists in the layout.